The payment helper no longer builds because some of its imports point at packages that do not exist. These are the text-style and theme helpers and the dpToPx extension. The payment-method row also takes its icon view id from the Google Play Services auth R class instead of the app's own resources. The helper should compile against the app's real theme and extension packages and use app-owned ids, matching the other payment and credits screens.

PaymentHelper currently imports applyTextStyle and applyTheme from app.theme.view and dpToPx from loading. The theme package actually provides applySolnotorStyle and applySolnotorTheme, and dpToPx probably lives in app.ext, as the neighbouring files use it. The call sites use the old names throughout, so I'll import the real functions under aliases (applySolnotorStyle as applyTextStyle, applySolnotorTheme as applyTheme) instead of renaming every call. That keeps the body untouched and matches what the other adapters and views are doing in the same sweep. I assume the signatures line up with the old calls, but that still needs a compile check.

The payment-method row sets imageIcon.id to com.google.android.gms.auth.api.R.id.icon and uses the same id in the text view's END_OF rule. Borrowing an id from a Play Services library R class ties layout logic to a dependency the app has no reason to use here. Switching both places to the app's R.id.icon keeps them consistent. I need to confirm that R.id.icon resolves in the app's R, probably through merged resources. A quick UI test should check that the label still sits between the checkbox icon and R.id.image.